The offline configuration kept on the device for each event stores every login user's password exactly as the API sends it. We want only a hash of each password stored, while offline login with the normal username and password keeps working.

Today saveOfflineConfig writes the whole OfflineConfig for an event into one row, including the loginUsers with their plain passwords. The offline login path then compares the typed password with lu.password using equals. The cause is simply that nothing transforms the password before it is written. I want the conversion in saveOfflineConfig itself, because every write goes through it. Hashing in the API layer or at each caller would leave gaps. Before writing the row, I replace each loginUser.password with Utils.hashPassword of it. A null loginUsers list must be skipped.

Because the stored value is now a hash, LoginActivity has to check with Utils.passwordMatches instead of equals. Hashing mutates the caller's config objects in place, so I should check that no caller saves the same objects twice. A test should load a config, read a user back through getLoginUsersByEvent, and assert the stored password differs from the original.